The adapter's rank-row binding carries redundant casts when it assigns margin layout params back to llRank. These casts add compiler warnings and clutter. The wanted outcome is for them to go, with identical runtime behaviour. This belongs to a wider cleanup of useless casts across the app.

In ChapterRankAdapter, both binding branches read llRank.layoutParams as a ViewGroup.MarginLayoutParams. They call setMargins on it: 0, 2, 0, 2 for the active row and 20, 2, 20, 2 for the others. Then they assign it back with "as ViewGroup.LayoutParams?". MarginLayoutParams already extends ViewGroup.LayoutParams, and the View.layoutParams setter takes that type. The upcast to a nullable supertype does nothing except make Kotlin report a useless cast. Dropping it leaves the same object assigned through the same setter. The margins, padding and text sizes set in each branch are untouched.

I could have left the cast-to-MarginLayoutParams on the read side alone as well. That cast is a real downcast and is still needed to reach setMargins, so it stays. The comment about resetting margins on every bind for recycled views still holds. No test is really needed beyond checking that active and inactive rows still get their respective margins after recycling.